Several fields on the game state are named for something other than what they hold, and the tests that drive the menus and play read confusingly as a result. The value that records which game mode is running is called "gameState". The player's attack/defend side is called a rotation target. The two buttons in the scores panel are an anonymous "pair", and a round counter is called a frame count. Please give these fields names that say what they mean, with no change in behaviour and with stored preferences still loading, so the tests and settings code read correctly.

Right now the menu and play tests reach into GameState through names that mislead. `game.gameState` is asserted to be 1, 2 or 3 after picking a mode and tapping play, and GameSettings fills it from the "subMode" preference, so it holds the active game mode. `baseRotationTarget` is what GameSettings.loadBest checks against 1 to choose the attack tables over the defend ones, and a new player gets 2, DEFEND, so it is the selected side. In the scores panel, `pairButtonA` zeroes `attackHighscores` and resets the high score label, and `pairButtonB` closes the panel. The test sets `frameCount` to 3 on both boards before `checkGameOver`, so it counts rounds. `stateChanged` stands in for the online challenge starting a game, and `easing` is set beside `menu3Alpha` to open a menu.

The cause is just naming. The code's own comments already explain these fields under the wrong names. The GameSettings javadoc, for example, says baseRotationTarget 1 reads the attack tables. Adding more comments would leave every call site misleading. The better fix is to rename the fields to `activeGameMode`, `selectedSide`, `resetScoresButton`, `resetScoresDone`, `roundCount`, `startRequested` and `menuAlpha`. I will do the same for the neighbouring fields in GameState that have the same problem: the buffer ids and counts, the focused menu items, `cellRadiusScale`, and `labelTimers`, which is really the spin schedule.

Every reference has to move together, because the tests touch these fields directly. That means GameState itself and its javadoc on `linkedBoard`, which mentions the side field by name. It also means GameSettings.loadBest and the preferences load, which mirror mode into side and subMode into game mode. RulesTest has to change where it builds boards and saves results, and so does JobsTest. The linked overlay board also gets `roundCount` written on it, so both instances use the same renamed field. The other files that use these fields are not listed here, so I will let the compiler find any references I miss.

One edge case is persistence. The preference keys "mode" and "subMode" must stay the same even though the fields they load into change name, or existing players would lose their saved side and mode. The rule that a stored sub mode 4 comes back as 1 has to survive the rename unchanged. The save-game stream writes the schedule map's keys. Renaming the map should not change that format, but the save code still needs a look to confirm it does not depend on the field name.

The tests should pin down that behaviour is unchanged: every assertion keeps its expected value, and only the field it reads changes. The mode after continuing the best game is still 2, the side for a new player is still 2, and the reset button still zeroes the first attack score and the label. The done button still drops the panel alpha to 0, and a fresh host still restores side 2 from preferences.